The intent entity classes, MediaPlayer among them, are written against JSON tree types and methods with unclear short names (k_2, r_2, i_2, and calls like A, y, l and O). That makes the read and write code hard to follow and ties it to types that callers of the public read and write methods cannot easily supply. These classes should work directly with the standard Jackson tree types, so callers pass in and get back ordinary Jackson nodes. The JSON each class reads and produces must stay exactly the same, including which slots are optional and how an unknown resolution falls back to its default.

Right now every read method in this file takes a k_2 element. It checks for a key with element.A(key) and fetches the child with element.y(key). Every nested write method starts from IntentUtils.objectMapper.l(), which gives an empty object of type r_2, and stores each present slot with object.O(value, key). The top-level MediaPlayer.read hands off to IntentUtils.readEntityType. MediaPlayer.write casts the result of IntentUtils.writeEntityType to r_2. The Default constant of PlayerResolution carries an @i_2 marker, which probably flags it as the fallback for unrecognised wire values. From their use, these map one-to-one onto Jackson's JsonNode, ObjectNode, has, get, createObjectNode, set and JsonEnumDefaultValue. I will switch to those.

I could keep the current types and put a thin adapter over them. That leaves two vocabularies for the same tree and keeps callers guessing. A direct one-for-one substitution is smaller, and it keeps the logic unchanged. Each guard stays a guard, each write still emits only present slots, and the slotless types (skipStart, skipEnd, fullScreen, clearHistory, ads) still ignore their input and return an empty object. Return types stay as they are. The top-level write returns the general node type, and the nested writes return the object type.

The one trap is argument order. O takes the value first and the key second, while Jackson's set takes the key first. Every write in seek, rewind, fastForward, resolution and repeat has to be flipped carefully. A mistake usually fails to compile, because the key is a String and the value a node, but I will still read each line against its key. The has guards also need to keep their meaning. I expect has to match the old A check on plain object keys, but how a present key with a JSON null is handled is worth confirming against readSlot.

This cannot land in one file. IntentUtils.readSlot, readEntityType and writeEntityType need to accept and return Jackson nodes, and IntentUtils.objectMapper has to be a Jackson ObjectMapper. I still need to check those signatures. The sibling intent classes (MenstrualPeriod, MedicalKnowledge, MedicalDrugs and probably many more) use the same pattern and must move together. Otherwise readEntityType dispatching into a nested read(JsonNode) breaks. For the enum, JsonEnumDefaultValue only applies when the mapper enables reading unknown enum values as the default. I need to check that IntentUtils.objectMapper turns that on, so PlayerResolution keeps falling back to Default.

Nothing else in the file should move. The find, read and write paths of PlayerResolution keep their wire names. The prefix handling stays inside readEntityType. The Javadoc comments still describe the behaviour correctly, since they talk about guards, keys and present slots rather than the node types.

Tests should pin the JSON shape, not the types. For seek, rewind and fastForward, a round trip with a mix of present and absent slots should give back exactly the present ones under the same keys ("speed", "duration", "scale", "position"). That catches any swapped set arguments. A missing key must leave the field EMPTY. Each slotless type should write an empty object. resolution should decode a known name and map an unknown name to Default. A MediaPlayer wrapping one of the inner types should serialize to the same structure as before.